The local 4G SIM card helpers in Card4gBiz carry an unclear "2" suffix, for example saveSimCardParams2, getSimCardParams2, removeSimCardParams2 and removeSimCardAttribute2. These should get plain names so the API reads consistently and callers are not left wondering whether another variant exists.

Card4gBiz stores per-device SIM parameters as Gson JSON under "key_simCardParams_" plus the device id. It stores attributes under "key_simCardAttribute_" plus the device id. The helpers that read, write and clear these entries end in "2", but that suffix separates them from nothing, so it only confuses readers. In this presenter, the 4G bind flow reads the device's PwMod4GDeviceParams and saves them before it fetches the card attribute. That call simply moves to the plain name. I am not changing the storage keys, the null check or the parse-failure handling, so data already stored stays readable.

All callers must follow the rename: the wire bind presenter, the SIM-change check in DataRepoDevices (including its comment), and the cleanup in VmDevSetting. The warning text inside getSimCardParams changes to the new name as well. I still need to search the whole project for any remaining "…2" references before the build will pass. A test should pin down that save followed by get gives back equal params, and that remove clears the stored entry.